The chat-cell model, like its sibling models, is hard to read and maintain. It extends an unclearly named base type `t3`, is annotated with `@c_2`, and its accessors are called `L2`, `m1` and an overloaded `a`. Nobody can tell from the code what these do or that they are Realm and Gson machinery. The class should read as an ordinary Realm object with Gson field mappings and descriptive getters and setters. Its JSON keys and its delete behaviour must stay exactly as they are.

Right now ChatRequest_Chatcell extends `t3` and implements `Deletable`, `Serializable` and `m_2`. Its constructor calls `v0()` only when the instance is an `l_2`. The fields `cellFrom` and `cellTo` carry `@c_2` with the keys "cell_from" and "cell_to". `delete()` calls `M5()` on each child that is non-null, then on itself. From how they are used, these are Realm's base class, proxy interface, context injection, Gson's `SerializedName` and `deleteFromRealm`. Only the names hide that. The setters are both called `a`, and only the argument type tells them apart. That makes calls and overrides easy to misread.

I will use the real types: `RealmObject`, `RealmObjectProxy` with `realm$injectObjectContext()`, and `SerializedName`. The accessors become `getCellFrom`/`setCellFrom` and `getCellTo`/`setCellTo`. A thin wrapper over the opaque names would only add another layer, so I am not doing that. I am also doing the same in ChatRequest_SendMsg, VideoItem, ListHolder and DynamicModel so the models stay consistent. The constructor guard, the JSON keys and the delete order all stay the same: cell-from, then cell-to, then the object itself. A child that is null is still skipped.

The `@Override` annotations mean `m_2` has to declare the same four accessors under the new names. The generated Realm proxy has to match them too. Any caller still using `L2`, `m1` or `a` needs a look and probably an update.

Tests should check four things:
- Gson still reads and writes "cell_from" and "cell_to" into the right fields.
- The setters and getters round-trip.
- `delete()` removes both children and the cell when they are present.
- `delete()` does not fail when either child is null.